When a profile with SMS reminders is entered, the user is told how the sending went before the radio has reported anything. The wording comes from whatever the shared sent flag holds at that moment, which may be left over from an earlier run. Every send also leaves a result listener registered for good, so listeners pile up across runs. The user should be told the real outcome, success or error, for the profile once the radio reports it. Listeners for sent results should not stay registered afterwards.

Today sendSMS registers a fresh BroadcastReceiver on the application context for the SENT action on every call. Any result code other than RESULT_OK sets the shared sent flag to "FALLO". Nothing ever unregisters that receiver. At the end of sendSMS, muestraMensaje() runs straight away, and its wording depends on that shared flag. So the message is built before any result has come in, and it reflects the previous run or nothing at all. Meanwhile each call leaks one more receiver that will react to every later SENT broadcast.

The fix is to report from inside the receiver. Once onReceive has set the flag from the result code, it calls muestraMensaje() and then unregisters itself through context.getApplicationContext().unregisterReceiver(this). The call at the end of sendSMS goes away. I could keep one long-lived receiver for the whole app, but sendSMS already creates one per send. Making each receiver report once and then remove itself ties the message to a real result and stops the leak, with the least change to how the class is laid out. One edge case still needs a look. When several SMS go out in one run, several receivers are registered at once and a single SENT broadcast reaches all of them, so the user may get repeated messages. I also need to check that the flag is reset between runs, or a failure would carry over into the next one.

The test should enter the profile and check the pending toast, "Enviando SMS del perfil Casa". It then simulates a RESULT_ERROR_NO_SERVICE result through an ordered broadcast and expects "Error al enviar SMS del perfil Casa". A second entry with RESULT_OK should give "SMS del perfil Casa enviados con éxito". Last, the test should check that no registered receiver still filters on "SMS_SENT".